In the share logic of ServiceStationDetailActivity, the local holding the result of NavUtils.conversion is named gp1, which says nothing about what it holds. Rename it so the code reads clearly as the converted coordinate pair written to zLat/zLng. Behavior must not change.

Right now the share map gets raw latitude and longitude from rescueEntity, passed through doubleOrDefault. It also gets a second pair from NavUtils.conversion, stored in a local called gp1. Its longitude and latitude go into map["zLng"] and map["zLat"]. The comment above already says this is the converted pair, but the name gp1 is unclear, and a reader has to trace the call to see what it means.

I'll rename the local to convertedLatLng, which matches the comment and the zLat/zLng keys. I'll update its two uses in the same step. It's a local variable, so I expect nothing outside this block to change, though I'll check for any other gp1 in the method. The inputs, the conversion call, the map keys and the type and isShare entries all stay as they are. No new test is needed beyond checking that the shared payload's zLat/zLng values stay the same.